The order card list can crash if the user leaves the screen while its network request is still in flight. When the response arrives with an error status, or the request fails, the toast is shown against an activity that no longer exists. The app should not crash in this case.

In OrderCardFragment, the Volley success listener shows the server's "detail" message through ToastUtil.showShortToast(getActivity(), ...) when the status is not OK. onErrorResponse shows a network-error toast the same way. If the fragment has already been detached, getActivity() returns null. The toast utility probably needs a real Context, so that call probably throws. I can't cancel every request reliably, so the simplest fix is to show each toast only when getActivity() is non-null. On the success path I make the else branch conditional. On the error path I wrap the toast call alone.

The rest of the callback has to keep running whether or not a toast is shown. That covers the list updates, loadMoreComplete and refreshComplete on recycler_fragment_order_list, and loadUtils.viewFinish(), which stop the loading indicators. I still need to check whether those view calls are safe once the view is destroyed. A test should detach the fragment before delivering an error or a non-OK response, then check that nothing crashes and the loaders still finish.